When the register syncs users from the backend, each user's assigned user groups are ignored, so they never reach the User objects. PIN login relies on those groups to decide who may sign in, so users without them get filtered out. The converter should carry each user's assigned groups over whenever the backend sends them.

Right now the converter in UsersJsonConverter reads each user object field by field. It fills in things like the authorized store ids, and it throws an IllegalArgumentException when storeIds is malformed. It never looks at the assigned user group entry. User already has an assignedUserGroup list, and it defaults to null. Because of that, the PIN-login filtering that depends on groups drops every synced user. I plan to read the element keyed by UserManagement.ASSIGNED_USER_GROUP right after the store ids are handled. If it is present and is a JSON array, I hand it to a plain Gson with a TypeToken for List<AssignedUserGroup>. That way I don't have to map each group's fields by hand, and it follows whatever serialized names AssignedUserGroup declares, which I should probably check.

A missing or non-array value just leaves the list null. This is deliberately softer than the storeIds handling, because I don't want one odd group field to throw away the whole response. A test should cover three cases: a user with a groups array comes out with those groups, a user without the key keeps null, and a non-array value is ignored without throwing.